SearchPostsUseCase_Factory has no way to receive its dependencies. Its provider fields for pagination request building, link generation and the posts repository are never set, so get() cannot build a working SearchPostsUseCase. The factory should take and keep these three providers.

Right now the factory declares private provider fields, including postsRepositoryProvider and probably also paginationRequestBuilderUseCaseProvider and linkGeneratorUseCaseProvider, but nothing assigns them. Any call to get() that reads them would see null. The get() body opens with an odd `int i = 2 % 2;`, and it is unclear what that is for, so I leave it alone. The cleanest fix is a public constructor that takes the three providers in the order PaginationRequestBuilderUseCase, LinkGeneratorUseCase, PostsRepository and stores each in its field.

I prefer constructor injection over setters or a static create method because it matches how Factory implementations usually receive their providers. Whoever builds this factory still needs a check, since it must now pass the three providers in exactly this order. A test should build the factory with stub providers and confirm that get() returns a use case wired to those same providers.